In the nearby-spots adapter, the variable that tracks which distance band a place falls into is called `ithFactor`. The name says nothing about what it holds, so anyone reading the banding loops has to work out its meaning. It should get a name that says it is a position in the `cutoffs` array. Behaviour must stay exactly the same.

The adapter groups places by distance. It starts at the first entry of `cutoffs` and, whenever a place's distance exceeds `currentCutOff`, steps the counter forward. Once the counter runs past `cutoffs.length-1`, the band becomes open-ended: in the main loop `currentCutOff` is set to Integer.MAX_VALUE and the loop breaks. The counter is only ever used to index `cutoffs` and to check that bound, so it is an index into the cutoff array. Calling it `ithFactor` hides that. It suggests a multiplier or scaling factor, which it is not. I'll rename it `cutoffIndex` so the relationship with `cutoffs[...]` reads directly.

The rename has to cover every use: the declaration, the initial `cutoffs[...]` lookup, and both advance loops. The first loop finds the band for the first place, and the second runs inside the per-place iteration. The variable is local, so nothing outside this method should depend on the name, though I'll search the project to be sure. I am deliberately not touching the `>` comparisons, the `cutoffs.length-1` bound, or the MAX_VALUE fallback. The change is only a rename. Existing tests or manual checks of the band headers should pass unchanged. Useful cases are an empty array, places beyond the last cutoff, and `excludeSelf` with location data received.